When a search returns no results, the "no products available" message names the query that first emptied the list. If the user keeps typing while the results stay empty, the message still shows the old query. The message should always name the current query.

In setEmptyViewVisible, the tvNoProduct text is formatted with searchQuery only inside the branch that runs when the flipper is not already on child 1. While the list stays empty, each further filter call skips that branch. The text stays frozen at whatever query first caused the switch, so typing "ab" and then "abc" still shows "ab". I'm moving the setText call out of the switch guard so it runs every time the empty state is requested. The guard remains around setDisplayedChild. Calling setText again with the same string costs very little, so there's no need to compare against the old text.

The same pattern exists in EComProductsFragment and BillVendorsFragment, so I'm fixing those too. This fix means the message now reads the query field every time, so a leftover value would show. The onClose handlers in those fragments, EComZoneFragment and SubVendorsFragment should reset searchQuery or filterQuery to an empty string. A test should type two queries in a row that both give no results and check that the message names the second one.